The list adapters and the VIP screen still cast the results of view lookups explicitly, even though the lookups already return the right type. This adds noise and draws redundant-cast warnings. These leftover casts should be cleaned up without changing any behaviour.

In ModeAdapter's convert, the three views are fetched with holder.getView and each is cast by hand to ImageView or TextView. The same pattern appears in TangPoetryAdapter and in VipActivity, where findViewById results are cast too. The casts are probably redundant because getView and findViewById are generic in the target type. Elsewhere in VipActivity, ll_vip_item is already assigned from getView without a cast. So the cast adds nothing, and the assignment target lets the compiler infer the type. I drop the casts and keep the declared types so the inference has something to bind to. I leave the rest of convert alone, including the position > 0 visibility logic.

Behaviour should be identical. If an ID pointed at a view of the wrong kind, the checked cast at assignment would still fail at the same point. The same cleanup goes into the sibling adapters and VipActivity so the style stays consistent. There is nothing new to test beyond compiling and checking that the mode list still shows the VIP badge only for positions after the first.